The live room header is hard to read and easy to misread. The chat dialog mode is set with a bare 0, the network check compares against a bare 2 that nobody can place without digging, and several locals carry names that say the wrong thing. The shop popup's size is held in variables called screen width and height, and the charm text helper calls its target view a user name. Please make this code say what it means, without changing any behaviour: same dialog mode, same toast condition, same popup size, same spans.

Today, when the header first creates its ChatDialog, it calls setMode(0), keeps a one-use local for the application context, and calls ChatDialog.init with it. After that it shows the long network-change toast whenever NetworkTypeUtils.getNetworkType(activity) returns anything other than 2. The comment there only restates "other than 2", so the reader still does not know that 2 means Wi-Fi. The shop popup handler works out a width of the screen width minus 36dp and a height of half that width plus 90dp. It stores these in screenWidth and screenHeight, which is wrong, because they are the popup's size and not the screen's. setCharmText takes a TextView named userName and a length named nameLength, but it is a generic "head tail" formatter. It is used for charm values, so both names mislead anyone reading a call site.

My plan is to give the magic numbers names rather than explain them in comments, since comments drift and the numbers stay opaque at every other use. The chat mode should use the text-command constant on LiveRoomSession. The other activities are already switching their join calls from 1 to a session join constant, so the session is the natural home for command codes. The network check should compare against a Wi-Fi constant on NetworkTypeUtils itself, and its comment then says Wi-Fi. Before relying on either constant, I need to confirm that its value is exactly what the literal was: 0 for the text mode and 2 for Wi-Fi. Otherwise this quietly changes which dialog mode is used, or when the toast fires. The one-use context local folds into the init call.

For the popup I am renaming to popupWidth and popupHeight. I am also dropping the (int) cast around popupWidth / 2, because that operand is already an int, so the division is integer division either way and the result is unchanged. The 972 by 756 example in the comment still holds. In setCharmText the parameter becomes textView and the length becomes headLength. The span still covers indices 0 to head.length() with SPAN_EXCLUSIVE_INCLUSIVE, and the null guard, text colour and setText call behave as before.

These are pure renames and substitutions, so I need to check every call site of the constants and make sure nothing else in the file still uses the old local names. A test should pin down the toast rule: it shows for a non-Wi-Fi type and not for Wi-Fi. It should also check that the chat dialog gets the same mode value as before, and that the popup size for a known width and density matches the documented figures.